The font-loading setup in Assets uses parameter variable names that don't match what they configure. The stamp font's parameters are called Size20Params even though it loads at size 65, so a comment has to explain the mismatch. The Roboto parameters for sizes 10 and 20 are called size1Params and size2Params. Anyone adding or changing a font size has to read each block closely to see which object goes with which key. Please give these variables accurate names so the code describes itself. Loading behaviour should not change.

Three FreeTypeFontLoaderParameter objects are built in the asset loader, and each is passed to am.load under a lookup key. The stamp font uses stampFileName, size 65, and the key "stamp.ttf", but its variable is Size20Params. That name is misleading and also breaks the lowerCamelCase used elsewhere, which is why a comment currently points out that the glyphs are 65 px "despite the variable name". The two Roboto parameters go to "size10.ttf" at size 10 and "size20.ttf" at size 20, but they are named size1Params and size2Params. Those names read like ordinals, not sizes. The worst part is that a variable named Size20Params and the key "size20.ttf" refer to different fonts.

I'll rename the stamp parameters to stampParams. Naming them after the font's role, rather than renaming them to Size65Params, avoids another stale number if the size is tuned later. Once the name is accurate, the apologetic comment is no longer needed, so I'll drop it. The comment above it, which explains that keys are lookup names and that each size needs its own key, is still true and stays. The Roboto parameters become size10Params and size20Params, matching their keys and sizes. Every field assignment and every am.load call has to use the new name consistently, so nothing still points at an old identifier.

These variables are locals, so the renames probably don't affect anything outside this method. A quick look is still worthwhile to confirm nothing else refers to them. The keys, file names, and sizes all stay exactly the same. A test, if one exists, should check that "stamp.ttf", "size10.ttf", and "size20.ttf" still resolve to BitmapFonts built at sizes 65, 10, and 20.